The Robolectric screen tests fill in text fields by casting each view to EditText and calling setText directly. That is not how a user types. The cast is repeated across many test files. We want every test that enters text to do it through one shared typing helper. Input then goes through a single path that can behave more like real typing, and the tests stop depending on the widget type.

In OtpNumberInputActivityTest, both cases find etPhoneNumber, cast it to EditText and call setText with a valid or a short number. They then tap btnContinueWithNumber and either wait for the next activity or idle and assert that nothing started. The same cast-and-setText pattern appears in the login, search, rating, delivery-address, service-request and utility-form tests. Each call skips whatever a real keystroke path would trigger, and each one copies the EditText assumption. The tests already route taps through Screens.tap and waits through Screens.idle, so the natural fix is a type method on Screens that takes the found view and the text. I prefer that over a local helper in each test class, because OtherVersionScreensTest has a private type wrapper and UtilityScreens a public one, and both would just be duplicated again.

The Screens.type helper itself lives in another file and still needs to be written or checked. It must accept the value of findViewById, including AutoCompleteTextView, plain EditText and the OTP pin field. It must also handle an empty string and whitespace-only input such as " ", because the service-request and delivery-address validation depend on them. Once no call site uses the EditText cast, its import can be removed from this file. The existing assertions already pin the behaviour: a valid number opens OtpVerificationActivity and the short number starts nothing.